The named arguments to the shared `requestData` helper, `status` and `supplier`, do not say what they hold. Call sites should use clearer names, `data` for the observable target and `request` for the API call, so that view models read plainly and stay consistent.

In `ChargingAlienViewModel`, `getChargingInfo` and `openGate` both call `requestData` with named arguments `status = data` and `supplier = { api... }`. `status` is misleading, because the argument is the `Data<Event<...>>` holder that gets the result. `supplier` says nothing about the lambda being the network call. The helper probably lives in `BaseActivityViewModel` or a shared base. Its parameters are being renamed to `data` and `request`, so every caller that passes these by name has to follow or it will not compile. Only the argument names change here. The token handling stays the same: `takeIf { it != "Bearer " }` in `getChargingInfo`, and the documented behaviour of `openGate`.

I keep named arguments rather than dropping to positional ones. The names are what make the lambda's role clear. I still need to check for other view models that call `requestData` with the old names. No new behaviour needs a test. A compile check plus the existing view model tests are enough to confirm that data still reaches the same holder.